The survey home screen locks its navigation drawer closed with a bare integer passed to `setDrawerLockMode`. Readers have to look up what that number means. The call should state its intent directly, matching the cleanup of other magic Android constants across the activities, and the drawer's behaviour must stay the same.

In `SurveyHomeDesign1`, after the content view goes into `frameLayout` at index 0, the code calls `mDrawerLayout.setDrawerLockMode(1)`. Only the "lock the drawer closed" comment says what 1 means. I want the value to name itself, so I'll use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` from the support library. That needs an import of `android.support.v4.widget.DrawerLayout`, which the file doesn't import yet.

I'm assuming `mDrawerLayout` is a support-library `DrawerLayout` inherited from `DrawerActivity`. That is probably true, but it needs a check, because the constant has to belong to the class actually in use. As I recall, `LOCK_MODE_LOCKED_CLOSED` is 1, so nothing should change at runtime, but that is worth confirming too.

Defining a local constant would only repeat the framework's name, so I use the real one. The same cleanup is happening in `SignUpActivity` with `AdapterView.INVALID_POSITION` and `ListView.CHOICE_MODE_MULTIPLE`. There is no new logic to test; a quick check that the drawer still can't be swiped open on this screen is enough.